The presenter that CommentsActivity uses to publish a comment is named as if it ran a generic string query, and its method reads like a data load rather than a post. That makes the comment-publishing path hard to find and easy to misread. The task is to give the presenter and its entry point names that say they publish a comment on a course, and to make the id parameter read as a course id. Behaviour should not change.

Today CommentsActivity holds a StringQueryPresenter in publishPresenter and, when the send button is hit with non-empty text, calls loadStrings with the trimmed text and targetId. Inside, that presenter calls CommentPostModel.postComment with the id before the content, reports back to an AccountContract.View2, and calls initBackButton in onComplete. Nothing in the names StringQueryPresenter or loadStrings hints at any of this. So I am renaming the class to PublishCommentPresenter and the method to publishComment, and renaming the int parameter to courseId. The order of the parameters stays content first, then courseId, so the call in CommentsActivity keeps its arguments and only the method name changes. I keep the Javadoc note that the model takes courseId before content, because reversing either signature by accident would quietly swap the arguments.

Beyond this activity, I update the import, the field type and the constructor call. Every other user of the old class and method name has to be renamed too, including PresenterErrorPathsTest, which should now attach PublishCommentPresenter and call publishComment("好课", 999). That test already pins the error path, and it should still produce the same failure output for the view. A search for leftover StringQueryPresenter and loadStrings references before finishing is probably worth it, since the test file shows other presenters being renamed in the same pass.